On the income statement screen, a failed load leaves things stuck. When the server cannot be reached, the loading dialog or the pull-to-refresh header can stay up, and the user cannot retry. A later "load more", once the server is back, should still fill the income and spending lists.

A second problem: ledger rows that arrive without some optional flags (iscps, ident, lx) should still show and open normally, using "0" as the default. A refresh that brings rows should also hide the empty-state views. The same unblocking is wanted for the withdrawal screens.

The withdrawal record pending fragment shows a pattern I expect to find in the income statement activity as well. Its onErrorResponse only logs the VolleyError. It never dismisses thisDialog, never calls onRefreshComplete on the list and never shows Llty_mainView again. Its success path also calls adapter.notifyDataSetChanged whenever load is true, and that fails if the first load never created an adapter. The income and spending tabs probably share both faults. After a failure the header keeps spinning, and the first successful load more then touches a null adapter. I still need to check the activity to confirm this.

For the fragment, I make the error callback dismiss the dialog, complete the refresh and restore the main view. I also make the load-more branch fall through to creating the adapter when none exists. That keeps the success path as it is and just lets the append branch cope with an empty start. I prefer this to resetting the load flag on failure, because the load more after a failure really is a page fetch and should show its rows. I want the income statement tabs to end up in the same shape, with each tab unblocking on its own error.

The second problem is the optional fields. If rows are read with getString, a missing iscps, ident or lx probably throws a JSONException. The exception would drop the whole page, and the empty view would stay visible even though rows arrived. Reading those keys with a "0" default keeps the row, and the intent extras and row tags then carry "0". I need to check where each flag is read. That covers the list adapter's tags, including tag_third, and the click handler that builds the next intent. A default in only one of those places would still fail on tap.

Edge cases: a failure while the dialog is already closed should not break anything. A failure on one tab must not leave another tab's header stuck. A reply that is not JSON should take the same unblocking path as a network error, which the withdrawal tests cover with an HTML body. The shared fixtures gain noDialogShowing and a page helper. The helper throws while the server is "down" and otherwise returns one page, whose "to" is the last row's id.

In this test file I want two tests. The first makes both list paths fail through a switch. It opens the screen, waits until no dialog shows, pulls the income list down and checks that the header appears and then goes away. It then turns the server back on, pulls up and expects exactly one row. The same sequence runs on the spending tab after clicking it.

The second test starts with both empty views visible. It then adds three income rows and two spending rows. Some income rows lack iscps or ident. One spending row lacks iscps and another has lx set to "1". After a pull down, the test expects three and two rows, with each empty view GONE. Tapping the rows should give an ident and an iscps of "0" in the started intent. A spending row's tag_third should read "0", and tapping that row should also pass iscps "0". This pins the defaults in both the adapter and the click path.